The virtual amar akbar anthony table binding only carries the table chrome, the deck and the round's cards. The screen cannot show the main and side betting markets, the round's match data or the user's book. These need to be bindable so the table is usable for placing and tracking bets.

Today the abstract table binding has setters for the presenter and for the AAA card list only, plus the header and views. The implementation tracks dirty bits for those existing variables, and v() resets dirtyFlags to 0x10L, which marks all of them. Without more variables, the layout has nothing to bind market rows, match state or book exposure to. I want the binding to carry them the same way the cards already travel.

I'll declare four abstract setters on the binding: main items and side items as plain Lists like the cards, match data as BelraTo20Data and book data as CasinoBookData. I'll import both model types. I'm reusing the existing round model rather than creating a table-specific one. In the implementation each setter stores its field, sets its own bit from 0x10L to 0x80L, and calls m() and y(). v() then has to move to 0x100L so that a full rebind still covers every variable. A test should check that setting each variable causes a rebind and that v() still flags all of them. It should also check that a null list or null book does not crash the bindings. The layout's variable declarations and the fragment that supplies the data probably need a look too.